A RollingBannerList with no event index does not survive parcelling. The writer skips the field while the reader always reads an int, so the value comes back wrong. An unset index should stay null after a round trip, and a set one should keep its value.

Right now writeToParcel writes lang and then calls writeInt only when eventIdx is non-null. The parcel constructor reads lang and then always calls readInt. When eventIdx is null, nothing is written for it, but the reader still pulls an int from the stream. Null becomes a number, probably 0, and getEventIdx can no longer tell "no event" apart from a real index. The layout also depends on nullability, so any field added after it later would be misaligned. Writing a sentinel such as -1 could clash with real indices and would still need a special case on read.

Instead I'll use writeValue and readValue, which record a type tag and so carry null natively. I'll cast the result back with as? Int. The write and read calls then always match. Tests should parcel and unparcel both a null and a non-null eventIdx, including 0, and check that lang survives in each case.